The repository layer still uses Java-style conventions. It reads user fields through upper-case names like GUID and ID, exposes plain getters such as getCartBadge() where Kotlin properties would fit, and declares nullable list results that are never null. Callers get needless null handling and awkward names. The favourite repository should read as idiomatic Kotlin, matching the cart and OTP repositories.

Today FavoriteRepositoryImpl reads clientPreferences.getUser()?.GUID when deleting a product from a favourite list and when loading the first page of the favourite list. The User model's fields are probably being renamed to Kotlin-style lower-case names, since the OTP repository now reads user.guid and user.id. So these reads have to move to guid or the build breaks. The delete call still sends a null GUID when no user is stored, and that behaviour stays.

Next, getFavoriteProductList promises a List<FavoriteItemModel>? inside NetworkResult. I want to tighten it to a non-null list. The FavoriteRepository interface has to change to match, and whether sendRequest can really emit a null body there still needs a look. getCartBadge() becomes a cartBadge property with a getter, following the property style that CartRepository now uses for favoriteBadge and user. Because the getter still calls localDataSource.getCartBadge() on each access, each read returns a fresh flow, just as the old function did. Every caller of getCartBadge() must switch to the property. Tests should check that the first-page favourite fetch sends the user's guid, and that cartBadge emits what the local data source gives.